Several onActivityResult comments, including the one in ExpenditureStatisticsActivity, cite bare result-code numbers such as 1458 rather than the IntentConstant names that the code actually checks. The comments should describe the code truthfully and stay correct if constant values change.

In ExpenditureStatisticsActivity, onActivityResult applies a filter only when data is non-null and resultCode equals IntentConstant.CHECK_ORDER_QUOTE_FILTER_RESULT_CODE. A missing or wrongly typed "filter" extra falls back to a fresh OrderQuoteFilter. The comment, though, says "1458". Whether that number currently matches the constant needs a check in IntentConstant. Either way, a bare number drifts silently whenever a constant is renumbered. Across the activities the same 1470 is attributed to both the repair filter and the logistics inquiry filter, which suggests at least one of these numbers is already stale.

I am naming the constant in the comment rather than quoting its current value, because the code compares against the name. This is a comment-only edit, so behaviour stays identical and there is no runtime logic to test. The same rewording applies to every sibling activity and fragment, including the request-code note that mentions 10000.